The import and backup dialogs show file timestamps in 12-hour form with no AM/PM marker, so a backup made at 15:30 reads as 03:30. The times should use 24-hour form so users can tell which copy is newer. The backup and restore copy steps also need to tidy up properly when a copy fails. And when no SD card is present, the operation should stop after the warning instead of carrying on.

The `simpleDateTime` format uses "hh", which is the 1–12 hour with no AM/PM marker. Afternoon times therefore look identical to morning ones in the Quelle/Ziel comparison message. Switching to "HH" fixes this. The test in `StartMenuTest` builds its expected string with the same pattern, so it has to change to "HH" too, or the assertion stops matching. That test already checks that the message contains the formatted `lastModified()` of both the backup and the device DB, which pins down the format.

In both copy paths the output `FileChannel` is opened before the try block. If opening the `FileOutputStream` throws, the already-open source channel is never closed by the finally block. I'm moving the target's creation inside the try, with it initialised to null, so the finally always runs once the source exists. The finally block probably needs a null check on the target as well; I still need to look at whether it has one. In the task that checks for an SD card, the no-card branch logs and shows a Toast but then falls through into the import logic. Returning `result` there stops it from touching storage that isn't there.